Product widgets on landing pages have no single way to show their loading placeholder. Each one starts the shimmer and toggles its own placeholder views. A curated widget's placeholder should show its frame, and a plain widget's should hide it. The product card and its placeholder bars should show for both, so every widget looks the same while loading.

UiUtils already has startShimmer(shimmerFrameLayout, container), which starts the shimmer in a container. It also has stopShimmer, which null-checks the layout before stopping it. What it lacks is a way to set up a product widget's placeholder views, so each widget probably repeats that work itself. I am adding an overload that calls the existing two-argument startShimmer and then sets up the views. It takes an isCuratedWidget flag and the views: the curated frame, the product view and three placeholder bars. The curated frame becomes VISIBLE when the flag is set and GONE when it is not. The product view and the three bars always become VISIBLE.

Some layouts probably lack some of these views, so every view is null-checked, in the same style as stopShimmer. I keep it as an overload and do not change the existing signature, so other callers stay untouched. The widget binders still need a look so they can switch to the new overload. A test should pin down the curated frame's visibility for both flag values, the four views turning visible, and that null views cause no crash.